LabelTriple works, but its private fields are cross-wired: getFirst reads a field named third, getSecond reads first, and getThird reads second. Anyone reading or extending the class is easily misled. Each accessor and the constructor should use the field with its own name, and what callers see must stay the same.

Right now the class is consistent but confusing. The constructor puts spanish in third, english in first and size in second. getFirst/setFirst use third, getSecond/setSecond use first, and getThird/setThird use second. Callers get the right values back. Only the naming is scrambled, and the constructor Javadoc has to explain the mapping. I will remap so the field names match the accessors: first for spanish, second for english, third for size. Then I rewrite the Javadoc to say so. Renaming the accessors instead would break every caller, so I keep the public surface as it is.

The declared field order becomes second, third, first. That is harmless for plain Java use. The risk is anything that serializes or maps by field name or reflection, such as JSON or persistence. It would now see the spanish value under first rather than third, and so on. That still needs a look across the project. A test should pin down that constructor arguments come back from getFirst, getSecond and getThird unchanged, and that each setter changes only its matching getter.